In the inventory screen, left-clicking the small armor and equipment-slot toggle squares does nothing. The handler only reacts to a different mouse button's release. A normal left click on a square should flip its toggle, and other buttons should be ignored.

The mixin on the inventory screen compares event.button() against PRIMARY_MOUSE_BUTTON on release. That constant is 1, and its doc comment says the same. Button 1 is the secondary (right) button, while the left button is 0. So the squares respond to right-releases and ignore left clicks. The fix is to set the constant to 0 and rewrite the comment to say the primary (left) button is 0. The comparison itself stays as it is. I am not adding a second hard-coded check, because the single constant already gathers the intent in one place.

A test should release button 0 over each square and check that the handler returns true and that the matching visibility state flips. It should also check that a release of button 1 over a square returns false, and that a button-0 release away from the squares returns false and leaves the toggles alone.